Adapters across several modules import the shared list adapter base class `BaseAda` under the local alias `BaseListAdapter`. Readers and searches see a name that exists nowhere in the library. We want every adapter to refer to the base class by its real name, with behaviour unchanged.

Today `DismissStoresSaleAdapter` imports `com.bratezo.lib_base.base.adapter.BaseAda` with `as BaseListAdapter` and extends `BaseListAdapter<DismissStoresSaleBean>(R.layout.item_vms_add_sale)`. The alias only renames the type inside this file. Anyone searching for subclasses of `BaseAda`, or jumping from `BaseListAdapter` expecting a class of that name, gets misled. The same aliased import appears in many adapters in the member, bench and mine modules, so the fix has to cover all of them for the convention to actually hold.

I could rename the library class to `BaseListAdapter` instead, but that touches the base library and every other consumer. Dropping the alias is local and mechanical. In each file I import `BaseAda` plainly and use it in the supertype. The `convert` overrides and layout IDs stay as they are. There is no runtime change, so a successful compile of each affected module is the real check. I still need a repo-wide search to confirm no file keeps the `BaseListAdapter` alias.